The room activity's inset setup reads a shared static view registry into a local variable that nothing uses. It is dead code that keeps an unneeded dependency and import alive. The activity should set up insets without touching that registry, and behave the same.

In OnlineRoomActivity's setup, right before ViewInsets.setListener attaches a ModalDispatcher to the root frame, the code assigns ViewRegistry.views to a local WeakHashMap named registry. Within this method nothing reads that local again, so it only costs a static field read and keeps two imports alive: java.util.WeakHashMap and unnamed.ViewRegistry. The cleanest fix is to drop the assignment and both imports, not to find a use for the map. Nothing in the inset code around it needs view lookup.

One subtlety: reading ViewRegistry.views could trigger that class's static initialization the first time. Other code may rely on that side effect, so I still need to check where ViewRegistry is first touched before removing the read. The listener install and the fresh inset request that follows stay as they are. A test should confirm that the root frame still gets insets after the activity is created.